The visitor's account info screen has three weak spots around the profile picture and the profile load. When the gallery hands back a picture with no filesystem path, the upload does not reliably get its own stored object, so a second upload of the same file can land on the first one's name. When the picture cannot be stored, the visitor is not clearly told. And if the phone turns while the profile is still loading, the late answer can hit a screen that is gone. Each upload should get a distinct object, failures should show an error, and turning mid-load should do no harm.

The visitor home tests today cover reaching the home, opening pages from the drawer and signing out. They build the home through `TestSupport.home` and read the visible fragment through `shown`. Nothing exercises the account info screen behind the header's edit icon, `R.id.editprofileVisitor`, or its picture upload through `R.id.addPhotoVisitor`. The security and secretary screens carry the same upload and profile-load code. The security fragment is getting `isAdded()` guards in both callbacks, and it will take the file name from the Uri's last segment when there is no path. So the visitor's `AccountInfoVisitor` probably needs the same treatment, and I want tests that pin it down.

I think there are three causes. First, the stored object's name comes from the file name alone. Uploading the same picture twice therefore reuses a name, and with no path there may be no name at all. Second, a storage or upload failure is swallowed rather than toasted. Third, the `getUserInfo` callback runs against a fragment that has been detached after a configuration change. I could special-case each symptom, but making names unique per upload and bailing out of callbacks when the fragment is not added fixes the causes directly. That is also what the security fragment is getting, and the three roles should behave alike.

For the tests I add two small helpers mirroring the security test. One clicks the edit icon, runs pending transactions, waits until `flatTXTVisitor` reads "Flat Number :NA", and returns the fragment. The other clicks the add-photo button, picks the picture, and waits for the latest dialog to close. Waiting on the flat text matters, because otherwise the upload could race the profile load.

The first test forces a failure. It points the `mysociety.storageDir` property at a plain temp file, so there is no folder to store in, while the account screen is opened. It restores the old value in a finally block, clearing it if it was unset, so later tests are unaffected. After an upload on that screen, the latest toast must start with `R.string.err`. It then opens a fresh account screen and uploads once normally, remembering `screen.url`. Next it uploads the same picture again with `TestSupport.Gallery.withoutPath` set, resetting it in a finally block, and asserts the url changed. I need to check that `url` is reachable from the test package and that the gallery toggle and `galleryPicture`/`pick` helpers exist in `TestSupport`.

The second test registers and approves a visitor and builds the activity through an `ActivityController`. It holds the API's answers with `SecretaryJobsTest.holdAnswers` on the current `ApiClient` Retrofit, opens the account screen, recreates the activity, then releases the answer. A finally block counts the latch down and puts `ApiClient.retrofit` back, so a failure cannot leave later tests stalled or on the wrong client. The assertion is that the account fragment is still shown, meaning the stale callback neither crashed nor tore anything down. Those shared holding helpers probably live on the secretary test and still need a look.

Beyond this file, the fix goes into `AccountInfoVisitor` and probably other code. The new imports here are `assertNotEquals`, `ApiClient`, `SecretaryJobsTest`, `Robolectric`, `ActivityController`, `File`, `CountDownLatch` and `Retrofit`.